The SDK's token request, sent from CFGameSDK, and the refresh-token callback handle the same token response in two separate ways. The callback parses the body as a refresh-token response, so it cannot serve the get-token request. Token responses and request failures should use one parsing model and one main-thread delivery path, so the stored token stays consistent.

Right now RefreshTokenCallback reads the response body once and parses it with gson as CFRefreshToken.RefreshTokenRes. It then posts a RefreshTokenTask to the main looper. Any read or parse exception goes to the catch, which posts an ExceptionTask. Meanwhile CFGameSDK enqueues its token request with AccessTokenCallback. So two callbacks handle token responses, and the one for refresh expects a model that probably does not match the get-token payload.

I'll make RefreshTokenCallback the single callback. It will parse into CFGetToken.GetTokenRes and post TokenResponseHandler on success or TokenErrorHandler on failure. Then CFGameSDK can enqueue it instead of AccessTokenCallback and drop that import. The body is still read only once. Parse errors and the outer exception path still go through the catch, which posts the error to the main thread. The comment in CFGameSDK still names AccessTokenCallback and needs updating. I should also check that nothing else still uses the old task classes or AccessTokenCallback. A test should feed a valid get-token body and check that the token is delivered on the main looper. It should also feed malformed JSON and check that the error handler runs.